Several properties of the Room entity UserInfo are PascalCase (Avatar, ClassName, Name, SchoolName), which breaks Kotlin naming conventions. They should read as normal camelCase properties. The stored database columns and the JSON keys from the backend must stay exactly as they are.

UserInfo is a Room @Entity, and its property names also serve as the Gson keys. Room derives each column name from the property name, and Gson does the same for JSON. If I only rename Avatar to avatar, Room would expect a column `avatar`, which would change the schema and probably force a migration for existing installs. Gson would also stop filling the field, because the server still sends "Avatar". So each renamed property needs @ColumnInfo(name = ...) carrying the old name, so the table stays `Avatar`, `ClassName`, `Name`, `SchoolName`, and @SerializedName carrying the same old name, so parsing still works.

I'm renaming only those four fields. The rest, such as ClassId and Mobile, stay PascalCase, matching how the other beans except Options get only a partial rename. Every caller reading userInfo.Name and the other three has to move to the new names, and those call sites still need a look. A test should check two things: Gson parses a payload with "Avatar" and "Name" into the renamed fields, and the Room schema still lists the original column names.